Several classes are cluttered with leftover locals: ones that are never used, calls whose results are thrown away, and aliases such as single-letter copies of fields. The list cell renderer, menu bar, resize listener and dialogs should read directly, with no change in what users see.

In the list item renderer, the method reads the list's foreground, background, selection foreground and selection background into four locals every time, then copies two of them into fg and bg depending on isSelected. Only two of the four values are ever used on any call. I will read just the pair the branch needs, straight from this.list. Rows stay the same: selected rows take the selection colours, others the normal ones, and setForeground and setBackground are still called with fg and bg. I keep fg and bg as they are instead of folding the setters into each branch, so the shape and the comment still match.

The same cleanup goes into the other classes. I drop the unused graphicsGroup and JColorChooser, the discarded getSize and getSelectedValue calls, and the aliases v and rootFrame. I rename s2 to size and inputValue to title. Then I remove the imports that are no longer used. Tests should pin down renderer colours for selected and unselected rows.